In AccountEncashResultActivity, the helper that onCreate calls to look up the OK button and the apply-time and arrive-time text views is named as if it registered broadcast receivers. The name misleads anyone reading or changing the screen. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onCreate sets the content view to activity_accountencashresult and then calls registerReceivers(). That method only binds fields with findViewById: okButton, applyTimeText and arriveTimeText. It registers no receiver. Someone tracing broadcast handling, or looking for a matching unregister call in onDestroy, would go looking in the wrong place. The fix is a pure rename to initViews(), along with its single call site in onCreate. The call order stays after setContentView, which the lookups depend on. I am not splitting the method or moving the bindings inline into onCreate, because the goal is clarity and nothing more.

CommodityPurchaseresultsActivity uses the same misnamed helper, so I am renaming it there as well to keep the result screens consistent. Because the method is private, nothing outside the class can be calling it, although a quick search for other uses of the old name is still worthwhile. No new test is needed. A smoke check that the screen opens and the OK button still responds is enough to confirm behaviour is unchanged.